The classroom tabs code talks to TabLayout through short, unclear names like f(), d(), a(...), b(position).a() and TabLayout.f_2, which say nothing about intent. Across the app's tab code, this should read with the Material TabLayout's documented method names, so readers and future library updates can follow it without guesswork, while tab building and selection behave exactly as before.

Today ClassroomTabsObserver appends the returned menu bars, clears the TabLayout with f(), then loops over the bars. Each pass makes a tab with d(), sets its text to the bar's name with a(...), and adds it with a(tab). When any bars exist it selects the tab at position through b(position).a(). The behaviour is correct. The trouble is that none of these names tells a reader what happens, and the comments about tab i matching bar i are the only clue. I'll switch to removeAllTabs, newTab, setText, addTab, getTabAt(...).select and TabLayout.Tab, and keep the loop order and the size check unchanged.

This has to land together with every other user of the old names: SearchTabObserver, AngelLevelActivity, AngelLevelPageCallback, SearchTextWatcher, and the three listeners, which move from c_2 with a/b/c and tab.d to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition(). Other places may use them too and still need a look. A test should check that tab i carries bar i's name after a refresh, and that the tab at position ends up selected.